The tooltip code drives the bubble layout through opaque calls named b(), a() and a(int), and it writes the arrow direction field directly. The intent is unreadable and easy to break. The bubble layout should expose clearly named ways to set the arrow direction and the arrow position, and the tooltip should use them, with no change in behaviour.

Right now the tooltip's runnable calls bubbleLayout.b(), then assigns bubbleLayout.mArrowDirection = ArrowDirection.TOP, then calls bubbleLayout.a(). From the order, b() and a() probably undo and reapply the padding for the arrow around the direction change, but I need to confirm that in the bubble layout class. The arrow position goes through an overloaded a(int), which shares the no-arg name but does something else. Poking at the field from outside leaves it up to the caller to get that three-step order right, and that is fragile.

I'll move the order into the bubble layout. setArrowDirection will do the cleanup, the assignment and the reapply in one call, and a(int) becomes setArrowPosition(int). This means editing the bubble layout class and any other callers of these methods. The position math stays exactly as it is: width_of_tooltip minus xOffset in pixels when xOffset > 0, and otherwise minus half of the view width less its left padding. A test should check that setting the direction produces the same padding and arrow as the old sequence did, and that the arrow position value is unchanged.